When a quiet login from the home screen fails, for example on a network error, later quiet logins never run again until the app restarts, so a replaced session cannot recover. The loading indicator can also stay on screen. Both should clear whenever the request ends, however it ends.

Before the request, quietLogin sets QuietLoginRunner.lock.locking to true and shows the loading progress. Of quietLogin's two callbacks, only onResponse clears the flag. onFailure dismisses the progress and shows the "登录失败" toast, but it leaves locking true. QuietLoginRunner.run returns early whenever isLock() is true, and the home screen checks the same lock, so after one failure every later relogin is skipped. I clear the flag in onFailure as well. I do not move it into a shared finally-style helper, because Retrofit's enqueue has no such hook and the two callbacks are the natural exits. In onResponse I call dismissProgress right after releasing the lock and before the isFinishing early return, so a response that arrives while the activity is finishing no longer leaves the progress showing. I also update the comment about where the lock is cleared.

While I am here, I declare params as HashMap, not Map, probably to match the HashMap-based login params used elsewhere. A test should force onFailure and then assert that lock.locking is false and that a new QuietLoginRunner proceeds past its lock check. A second test should force a response on a finishing activity and check that the progress is dismissed and the lock is released.